The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, error) through a broadcaster call named `a(intent)`. That name is unclear and probably does not match the broadcast manager API the project builds against. The wanted outcome is that each of these broadcasts goes through the manager's normally named send method. Receivers elsewhere in the app should keep getting the same intents with the same action, category and extras.

Each private broadcast helper in this service builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT` and fills in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, then calls `broadcaster.a(intent)`. `broadcastExpanded` also stores the playlist in `currentPlaylist` before it sends. The only problem is that final call. `a` is an unclear name, and the other playlist manager classes in the project use the same call on their own broadcaster fields. It probably does not resolve cleanly against the broadcast manager's public method, `sendBroadcast`.

The fix I want is the smallest one: call `sendBroadcast(intent)` on the same `broadcaster` field in each helper. I don't want a wrapper or a shared helper for this. Every sibling manager class is getting the same one-call swap, so keeping them all alike keeps this a mechanical rename with no change in behaviour. How each Intent is built stays exactly as it is, including the null check on `playlistId` in `broadcastError` and the `currentPlaylist` update. Before I call this done, I still need to search the rest of the project for any remaining `.a(` calls on broadcast manager instances.

A test should start the service with load, expand and save actions. It should register a receiver and assert three things: each expected action arrives once, the filename, playlist ID and status extras are correct, and an error broadcast with a null playlist ID carries no `EXTRA_PLAYLIST_ID`.